The premium screen's data loader no longer fits the code around it. The screen and its components now hold non-null state (plan details, ad and plan flags, feature titles and icons, the lifetime offer), but the loader still expects nullable holders, so the two cannot be wired together. It also still refers to the API constants by their old package and to the product and lifetime singletons through getter and setter calls they no longer offer. I want the loader to build again against these types, keeping its current behaviour: which plans fill which slots, which flags get set, and when the lifetime offer changes.

Today loadPremiumData takes every output as a nullable holder: MutableState<Boolean?> for the ad and plan flags, MutableState<ProductConfig.SkuDetails?> for the three plan slots, SnapshotStateList<String?> and SnapshotStateList<Int?> for features, and MutableState<SkuDetail?> for the lifetime offer. It first sets IS_SHOWING_PREMIUM to true. Then it creates an empty ProductConfig if none exists and walks its sku list. From the non-default products it fills firstProduct and secondProduct when there are at least two, or only firstProduct when there is one. It also raises the monthly, trial-week, yearly and lifetime flags for known ids. Finally it reads PremiumLifeTime for the lifetime offer.

The need comes from the other side of the call. The premium composables now take non-null values; PremiumFeatures, for example, wants SnapshotStateList<String> and SnapshotStateList<Int>. ProductConfig now returns List<String> from getFeatures and List<SkuDetails> from getSkuDetails. Elsewhere, PremiumLifeTime is already read as PremiumLifeTime.instance with premium.skuDetails. So the loader has to move to non-null holder types, read and write ProductConfig.instance as a property, use PremiumLifeTime.instance, and import ApiConstants from app.config rather than app.api. I keep the caller-facing shape of the function the same and only tighten types. I do not wrap outputs in a new state object, because the screen already owns these individual states and the rest of the body only assigns to them.

The one place where the types really meet is the plan slots. The products list stays ArrayList<ProductConfig.SkuDetails?>, so whatever secondary is built from can hold nullable elements. Assigning into a non-null MutableState therefore needs a non-null value. I assert with !! on secondary[0] and secondary[1]. That only holds if secondary never carries a null entry. I still need to look at how secondary is filled, and at the primaryProduct and lifetimeDetails assignments further down, to confirm that each reads a non-null value. A null filter upstream would make the assertion unnecessary rather than a crash risk. The lifetime branch already guards both the instance and its sku list against null, so that path keeps its "unchanged when no default entry" behaviour.

Beyond this function, every caller has to create its states with non-null initial values, such as a default SkuDetails, false for flags, and empty string and int lists. Any other use of ProductConfig.getInstance or setInstance will need the same property form. That still needs a search across the project.

A test should pin down the branches that stay the same. IS_SHOWING_PREMIUM ends up true. A missing ProductConfig is replaced by an empty one. Two or more non-default products fill both slots in order, one fills only firstProduct, and none leaves both slots at their prior values. The four flags are only ever set to true. The lifetime offer is left alone when there is no default entry. It should also check what happens when the product list contains a null entry, so that a crash in the slot assignment surfaces in a test.